The user-playlist adapter doesn't read or build cleanly. Its Glide thumbnail chain uses single-letter method names, so you can't tell what each step does. Its popup-menu calls don't match the current PopupMenuUtil entry points. Rows should load the thumbnail with the default cover placeholder, centre-cropped and disk-cached, and the "more" button should open the menu and share the video as intended.

In bind, the Glide call is a chain of calls all named a(...), taking the thumbnail URL, R.mipmap.default_cover_image, nothing, DiskCacheStrategy.SOURCE and ivCover. From the argument types and order, the intent is probably load, placeholder, centerCrop, diskCacheStrategy and into. The playlist, artist and music adapters use that same sequence of real method names, so I'll match them rather than invent anything. I keep the argument-less call as centerCrop because that is what the sibling adapters use at the same spot. The placeholder and cache strategy are unchanged, so the displayed result should be the same.

The ivMore click handler calls PopupMenuUtil.showPopupMenu, and its onShowMenu callback calls showVideoMenu. The other adapters now go through showMenu and share with the same arguments, so I'll switch to those. The callback names onAddToPlaylist and onShowMenu stay as they are. Whatever else MenuActionListener requires still needs a look. A quick check should confirm that thumbnails show the placeholder and then crop to fill, and that tapping "more" opens the menu and its share path receives the video and cover view.